The report work info screen crashes when it is opened without a serialized "model" ranking object in the intent. Other entry points need to open it with only a user ID and a user name. The screen should work in both cases and show the given name even when no ranking object is passed.

Right now onCreate reads the "model" extra as a ReportRankingData and calls model.getId() and model.getName() straight away. initView then calls model.getName() again for the name label and model.getAvatarurl() for the head image. If a caller launches the activity with no model, this throws a null pointer exception before the screen even shows. The cleanest fix is to fall back to plain string extras, "userId" and "userName", when the model is missing. Callers that already have a ranking object keep working as they do now. New callers only need to pass two strings instead of building the whole serializable object.

The name label should then use the stored userName rather than reading from the model. The avatar can only be loaded when a model exists. Without one, I leave the CircleImageView with whatever its layout sets, probably a default drawable, though I should check that. Other uses of model elsewhere in the activity also need a look. A test should launch the screen with only the ID and name and confirm it shows the name without crashing. It should also confirm that launching with a model still loads the right avatar for both the parent and teacher login paths.